Several names in the animation and sprite code say the wrong thing. A method called `getPoseFrame` returns how many frames a pose has. Sprite bound fields are called `alignX`, `alignY`, `hurtX` and `hurtY`, but they hold the edges of the attack box. Call sites that cycle poses are hard to read and easy to misuse. The names should match what the values mean, with no change to how anything behaves.

In this file, two dialog renderers draw pose 5 or 6 of animation 30. They pick the frame with `frameCounter % animation.getPoseFrame(n)`. The modulo only makes sense if that call returns the pose's frame count, so the name reads as if it returns one frame index. I am renaming it to `getPoseLength` so the wrap-around is plain at a glance. The arguments and pose indices stay exactly as they are, so the frames drawn do not change. In the first call site the modulus is always the length of pose 5, even when pose 6 is drawn. I keep that as it is, because fixing it is outside this rename.

The rename covers every caller. That includes the popup and intro drawing in Scene, the splash sequence in StringTable, which clamps `animFrame` to length minus one, and Hunter's pose cycling. Animation needs a look for the declaration itself. Alongside this, Sprite's misleading fields become `attackLeft`, `attackRight`, `attackTop` and `attackBottom`, and the sheet arrays they are copied from get matching names. `canAttack` in Hunter then reads as a box check. The build is the main check. A regression test should pin down that the drawn frame indices and the `canAttack` results stay identical, including when the pose is mirrored.